Several app test classes each carry their own copy of the same setup and helpers. Monitoring, maintenance and person tests each make the phone look online, and the monitoring tests keep private helpers for the back key and for handing the backend's JPush pushes to the device. The copies have already drifted: some say "internet", one says "Wi-Fi". I want one shared, consistent starting state for every test, with the phone on Wi-Fi and the common gestures available to all test classes. The monitoring tests should keep passing unchanged in behaviour.

Today `MonitoringJobsTest.freshStart` resets the backend and zeroes a `delivered` counter. It grants camera, location, audio and storage permissions. It then builds a `NetworkCapabilities` with only `NET_CAPABILITY_INTERNET` and sets it on the active network. The class also has two private helpers. `pressBack` dispatches a `KEYCODE_BACK` down event, waits until the backend has been quiet for 300 ms, dispatches the up event and settles. `deliverPushes` initialises JPush if there is no registration ID yet, walks the backend's `pushes` list from `delivered` onward, and feeds each push's `extras` to `JPushInterface.deliverMessage`. `MaintenanceJobsTest` and `PersonJobsTest` repeat the network setup in their own ways, and person only does it inside a single test.

The cause is that these pieces grew test by test instead of in `AppTestBase`. That is why the network state differs between classes. Monitoring and maintenance only offer internet. Person adds `TRANSPORT_WIFI`, and only for the offline-photo test. A screen that checks for Wi-Fi would behave differently depending on which class runs it.

I'm moving this into `AppTestBase`. Its per-test setup, where permissions are already granted, now also puts the phone on Wi-Fi with internet and resets a `pushesDelivered` counter. The base also gains the JPush and key-event support, which is why it now imports `KeyEvent`, `JCollectionAuth` and `Map`. I'm choosing Wi-Fi rather than plain internet as the shared default because it is the superset. It serves the person test's upload path, which needs Wi-Fi, and it still satisfies anything that only asks for connectivity. The alternative was to keep each class's local setup and only fix the drift. That leaves three places to keep in sync, and the next test class would copy one of them again. Monitoring's two back-key calls switch to the base's `back()`. I intend it to keep the same timing as `pressBack`: down, a pause until the backend is quiet, then up. The screens that count a download or refuse a collect act in `onKeyDown`, before the activity finishes.

Some edge cases need care. The JPush setup has to stay guarded by the empty-registration-ID check, because the app only initialises JPush once per JVM and a later test's fresh device must still register. The delivered counter must be reset per test in the base, not per class, or a test could skip or repeat pushes left over from the previous test's backend. The monitoring flows now see a Wi-Fi transport where before they saw none. I still need to check that nothing in the monitoring or maintenance code branches on the transport type. JUnit runs the superclass `@Before` before the subclass's, so the subclass's `freshBackend` and permission grants still run after the base's network setup.

Other cleanup comes along with it. The now-unused imports in monitoring go: `ConnectivityManager`, `NetworkCapabilities`, `ShadowNetworkCapabilities`, `KeyEvent` and `JCollectionAuth`. The same happens in maintenance and person, whose duplicated `withText`, `press` and `pickFromGallery` helpers also leave those classes. Any call sites of `deliverPushes`, `press` or `pickFromGallery` elsewhere in those classes must resolve to base-class versions with matching signatures. I still need to confirm that those versions exist in the base.

As for tests, the existing monitoring jobs are the check. After the back press the thumbs count must still reach 3 and the download count stay at 2. Collecting a delisted doc must still show "该品牌资料已被下架，不能收藏" and record no `docCollections` row for `moDoc3`. The person offline-photo test must pass without its own Wi-Fi setup. Running the classes in one JVM, in different orders, should show that push delivery and the network state do not leak between tests.